When a user moves from the plan calculator to the presentation screen, the chosen rider amounts and the selected premium-waiver option are not passed along. Only term, premium paying term and sum assured reach it. The presentation should show the same riders the user configured, so the quote stays consistent.

The Bundle named sendToPres currently carries "term", "ppt" and "sum" from this.getTerm(), this.getPpt() and getSumAssured(). After that it carries a premium value that the comment describes as the yearly basic premium with tax divided by 365. Nothing about riders is put into it. The screen that receives it probably ends up treating every rider as absent or zero. The values already exist in the activity through getDabValue(), getTrValue(), getCirValue() and pwbSpinner.

I'll add the riders to the same Bundle. Each rider amount is cast to int, following the way sum assured is already handled. The keys are "dab", "term_rider" and "cir". The premium-waiver choice goes in as a string from the spinner's selected item under "pwb_cir". A separate "pwb" key is set to "N/A", probably because this plan only offers the CIR-linked waiver. I still need to check that the receiving screen reads these exact keys. I also need to check that pwbSpinner always has a selection at this point, since getSelectedItem() returning null would throw. A test should confirm that the Bundle holds the same rider values and spinner text that the user entered.